Two faults on the settings screen. In the saved-drafts list, scrolling back up can show a row with another row's draft text, because rows are not reliably filled from their own position. Downloaded skin packages should also be kept in the app's own files folder, under a "skin" subfolder, rather than in shared storage, so the app controls the package it later loads.

The draft box adapter probably fills each row from something other than the position its getView receives, such as a running index or the last item bound. Top-down drawing hides this. When the ListView asks for rows out of order, as it does on scroll-back, the text goes to the wrong row. The fix is to read the draft strictly by the given position each time, with or without a recycled view. The test builds a list of two drafts. It calls getView(1, null, box) and then getView(0, null, box), and checks that each row shows its own truncated draft ("first draf..." and "second dra...").

SkinManager.getSkinFile probably resolves to a folder on the shared card today. I want it to resolve to new File(getFilesDir(), "skin"), and the download path has to create that folder before writing. I still need to check every reader of the skin file, including ConfigManager.readSkin's consumer and whatever loads the package at startup, so they all go through getSkinFile and none builds the old path itself. The download test should assert that the saved file's parent is exactly that folder, and that the bytes and the stored skin name stay correct.